Every Robolectric UI test repeats the same teardown: close the app database it reaches through Koin, then stop the stub server. Each file reaches Koin its own way. The teardown should live in one shared place so tests stay consistent and future cleanup changes are made once.

Today each test class has an @After method that fetches AppDatabase from Koin and closes it, then calls server.stop(). The code is the same everywhere except for how Koin is obtained: some tests use app.getKoin(), some RuntimeEnvironment.getApplication().getKoin(), and some SignedIn.koin or a local koin. That variety is the risk. If teardown ever needs another step, or the Koin lookup changes, every file has to be edited, and one missed file leaks a database or server into later tests. TestHost already gives tests startServer(), so the helper that undoes it belongs next to it. I'll put it there as TestHost.stop(server) and make each close() a one-line delegation.

The helper has to keep the order the tests use now: close the database first, then stop the server. It should resolve Koin in one way that works for every test, probably through the Robolectric application. I still need to check that SignedIn.koin and the application's Koin are the same instance. Once close() delegates, the AppDatabase import becomes unused and should go, as does the RuntimeEnvironment import in tests that use it nowhere else. There is no new behaviour to assert. The existing suites passing in sequence, without leaked databases or servers between tests, is the check.